The loader callback interfaces use inconsistent, unclear method names. The same "about to start" hook appears as resetView, showLoading, run, startLoading, a() or onSuccess, and the result hook appears as onLoaded, onResponse, b() or onPlaylistLoaded. This makes TaskHandler and the other multi-purpose callbacks hard to read and easy to wire wrongly. The callback contracts should use one consistent naming scheme, with a start hook and a result hook named the same way across loaders, and the interfaces should sit in a clearer package layout. Runtime behaviour must stay as it is.

TaskHandler implements several loader callbacks at once: LoadCallback, LiveStreamCallback and CategoryCallback, all from the callbacks package. Right now its start hook is resetView, its list-result hook is onLoaded(String, ArrayList), and its EPG-style item hook is onStreamInfo(ArrayList). The tasks that call these hooks use other names again. ApiTask calls showLoading and run, and CatalogLoadTask calls a() and b(). So nothing in the names ties a caller to the method it triggers.

I'm moving the whole family to onStart for the pre-execute hook and onResult for a (String, ArrayList) result. TaskHandler switches from LoadCallback to ListCallback, which is the type ApiTask already casts to when it calls onStart. CategoryCallback and LiveStreamCallback move into app.callbacks. The single-list hook becomes onItems. I'm keeping the method bodies exactly as they are. The switch over type stays intact, so types 27 and 28 and the LiveTvActivity fallback in onStart behave as before, and only the signatures change. I considered adding new names as defaults that forward to the old ones. I decided against it because two names for one hook is the very confusion I'm removing.

Every implementer and caller has to move in step: ActivityCallback, the Ramadan and Sports status callbacks, GetPlaylistCallback, ApiTask, CatalogLoadTask and probably others. The @Override annotations catch any implementer I miss. A test should drive each task's pre- and post-execute path and check that onStart and onResult reach the right TaskHandler type branch. It should also check that onItems still ignores an empty list and a finishing activity.